The account tab's tests cover only the member details screen. Selecting the RalteFen (tax statements) item in the account menu should open the tax statements screen, with its navigator injected and its content drawn in Compose. Nothing checks this today, so a broken route or missing injection would go unnoticed. Add coverage for that menu path, and make the screen behave so the check passes.

AccountFragmentTest drives MainActivity to the account nav graph. It hands a menu event to AccountFragment.handleEvent and inspects the fragment that ends up shown. Right now it only checks that MemberDetailsItem opens MemberDetailFragment with analytics injected and a ComposeView. I want a matching test for RalteFenItem.INSTANCE. It should assert that the shown fragment is the tax statement fragment, that its navigator's service is non-null, and that its view is a ComposeView. That pins down the navigation route, the Hilt injection and the Compose content in one pass.

For that test to pass, the screen needs a public navigator field that the injecting base class can assign. Its onViewCreated sets the SubLevel transition and renders AccountSwitcherScreen with the nav controller and navigator. The base class currently overrides oddly named lifecycle methods (M, S, w) and casts to a component injector type. Those probably don't line up with what Fragment actually calls, so onAttach, onGetLayoutInflater and getContext need their real names. The attach path then runs injection. The injection flag is set before the component lookup, so that lookup runs only once even though both attach callbacks call the method. I also update the test class doc to mention the tax statement screen.